PredefinedStartViewModel, like several other view models and builders, is handed a generic ServiceLocator through its provider factory. It should instead receive the toggle-config use case it actually needs. Today the factory's signature and cast say ServiceLocator, which no longer matches what the view model expects. The factory needs to build and pass the right dependency type again.

RequestStateFactory builds a PredefinedStartViewModel from five providers, matched to newInstance arguments only by position. The third provider's value is cast to ServiceLocator and passed as the third constructor argument. The view model's constructor probably now takes GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase in that slot. The same move is happening in LogoutViewModelFactory, LoanStateBuilderFactory, ComponentProvider11 and TwelveDepProviderFactory. So this factory has to follow, or it either stops compiling or casts to the wrong type.

The fix stays small. I import GetToggleConfigUseCase, change the third parameter type of newInstance, and change the cast in get(). Provider order remains the same, so no other argument shifts. I keep the parameter name serviceLocator, as the sibling factories do, so this file reads like the rest. Renaming it is optional and would only add noise.

The thing to check is that whatever binds thirdProvider now supplies a GetToggleConfigUseCase. If it doesn't, the cast fails at runtime rather than at compile time. A test should pin down that get() returns a PredefinedStartViewModel when the third provider yields that use case, with all five arguments in position.